The AR view has three related faults. Markers sit where magnetic north says they should, not true north, so in places with a large declination every box is visibly off its real target. The camera stays open after the activity pauses, holding the device while the app is in the background. The camera permission check also misfires: when storage permission is already granted but camera permission is not, the app never asks for camera access. Markers should be placed by true bearing, the camera should close on pause and reopen on resume, and a missing camera permission should always be requested.

The sensor path in ARView works out a bearing. When there is no location fix it uses one value. Otherwise it calls getBearingForLocation(mLocation). Right after that, `mBearing = mAzimuth;` overwrites the result with the raw azimuth. Whatever location-based correction getBearingForLocation applies, probably magnetic declination, is thrown away. Markers end up placed against magnetic heading. The fix is to drop that assignment so the computed bearing reaches the throttled dispatch. I should not add a second declination step elsewhere. The test's turnTo helper then has to expect true-north placement. It takes the facing it simulates, adds the GeomagneticField declination for the test's LAT/LNG at the current time, and uses that in place of the raw facing when it predicts each marker's x offset.

The permission check in openCamera joins two denials with `&&`. It only requests permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. If storage is granted and camera is not, the code goes on to open the camera without permission. Storage plays no part in opening the camera, so the condition should test CAMERA alone. The request can still ask for both permissions together, as it does now.

On lifecycle, onPause currently just stops the background thread. The CameraDevice stays open across pauses. I'll close it and null the field in onPause, before stopBackgroundThread. Closing the device also ends its capture session. onResume already opens the camera again, so resume needs no new code. The state callbacks have a related fault. onDisconnected and onError call `cameraDevice.close()` on the field. That field may be null, or may not yet be set, when the callback arrives. They should close the `camera` argument passed in. onDisconnected should also null the field, as onError already does, so a later pause does not close a stale device.

Edge cases: a pause before the camera ever opened must not fail, so the close is guarded by a null check. A disconnect followed by a pause must not double-close, which the nulling in onDisconnected takes care of.

For tests, the camera test grants only WRITE_EXTERNAL_STORAGE before the first resume. It asserts that CAMERA is the first permission requested, idles the main looper, and checks cameraDevice is still null. That pins down the `&&` bug. After camera permission is granted it waits for a capture session as before. Then it pauses and asserts cameraDevice is null, resumes, and waits for the device to come back. The test name should say it covers closing on pause too. The turnTo checks across the marker tests then confirm the true-bearing placement.